There is no coverage for a companion user cancelling the SOS alert late in its countdown. When the countdown shows "2", the cancel option should still be visible, and a second tap should cancel the alert. The app should then show the cancelled message and send no sensor data. This late window is where a cancel is most likely to be lost.

The existing companion tests start the alert from the home screen's contact button (layout_contacta), and one test covers the service notification where a second tap cancels. Nothing checks a cancel on the home screen near the end of the countdown. I want a test that taps the button, idles a little over three seconds, and checks two things: tv_countdown reads "2" and tv_cancelar is still VISIBLE. Then it taps again, idles well past where the countdown would have finished, and lets StandInSession settle.

The assertions should confirm that tv_mensaje shows the alerta_cancelada string. They should also confirm that no POST to /sensors/data was recorded. That proves the cancel stopped the send rather than only changing the label. The exact 3010 ms idle depends on the countdown's tick timing, so the check on "2" guards against the test silently running at the wrong moment. I only need to add the test itself.